ManageTravellerState holds its UI state in an unclearly named flow type, f_2, built with v0_2.a. This differs from the standard coroutines API and is hard to read. The state should expose a plain StateFlow seeded with UiState.INITIAL, in line with the other screen states.

Right now ManageTravellerState.Data types uiState as f_2<UiState>, and the EMPTY companion builds it with v0_2.a(UiState.INITIAL). Those names are unclear and tell a reader nothing about what the type is or how it behaves. The other screen states (cyber verify, card detail, ecard creation, select plan, rider, saved travellers, payment method) are moving to kotlinx.coroutines StateFlow with MutableStateFlow as the initial value. This file should follow the same pattern so screens share one flow type.

I keep the field typed as the read-only StateFlow and use MutableStateFlow only to build EMPTY. Consumers still can't emit into it, and the initial value stays UiState.INITIAL, so the sheet still starts hidden. Callers that pass their own uiState into Data, probably a view model or fragment, need to hand over a StateFlow, so I still need to check those call sites. A test should check that Data.EMPTY.uiState.value equals UiState.INITIAL.